In DownloadEsppt, the storage-permission check in reqPermission compares the SDK level against bare numbers (32 and 23). These are hard to read and easy to get wrong. The thresholds should be expressed as named Android version codes, with behaviour left exactly as it is today.

Today reqPermission returns true when Build.VERSION.SDK_INT is above 32 or when WRITE_EXTERNAL_STORAGE is already granted. Otherwise it checks whether SDK_INT is at least 23 and the permission is still missing. If so, it calls reqStoragePermission and returns false. The comments explain why these bounds exist: above 32 a DownloadManager download into public Downloads needs no grant, and below 23 permissions are granted at install. The raw numbers carry that meaning only through the comments, though.

Build.VERSION_CODES.S_V2 is API 32 and Build.VERSION_CODES.M is API 23. Swapping them in keeps the comparisons exactly the same: strictly greater than 32, and at least 23. I'm keeping the operators as they are rather than switching to something like >= TIRAMISU, which would mean the same thing but invite questions in review. Nothing else has to change, and the existing comments still fit. A test, if one exists, should confirm that API 32 still reaches the permission check, API 33 returns true directly, and API 23 still triggers the request.